In the profile screen, the helper called on button taps and logout-dialog clicks is named `setTouchBlocked`. The name suggests it blocks touches, but all it does is play haptic feedback on a view. Other screens use different, equally unclear names for the same kinds of shared helpers. The base classes should expose one accurately named haptic helper, plus consistent names for storage, title and service-request helpers, so readers stop misreading what a tap does. Behaviour should stay exactly as it is.

ProfileFragment calls `setTouchBlocked(view, 16)` in four places: the login button's click handler, `showVerificationDialog`, and the logout dialog's OK and cancel handlers. The login handler gates the call on `Build.VERSION_CODES.M`; the other three gate it on `R`. In each case the intent is a haptic tick, not touch blocking, so the name misleads anyone reading the click flow. The fix is to give BaseFragment a `performHaptic(View, int)` that forwards to `view.performHapticFeedback` and skips a null view. That null check matters because two of the call sites pass `getView()`, which can be null if the dialog outlives the fragment's view. I'm renaming the calls rather than adding a wrapper under the old name, because a kept alias would let the misleading name spread again. The activities get the same treatment: `handleMenuAction` becomes `performHaptic`, the title setters become `setToolbarTitle`, and `sendMessage`/`requestService` become `sendServiceRequest`.

The version gates and the constant 16 stay exactly as they are, so this is purely a rename. One thing still needs a check: the logout path calls `dispatchRequest(23, bundle)`, and I need to confirm that name still resolves against the new BaseFragment, which defines `sendRequest`. A test should pin that tapping login, or either logout-dialog button, triggers haptic feedback on the view without changing flow. It should also show that a null view causes no crash.